The order entry does not remember which contract was last submitted, so other parts of the app cannot ask it. Attached orders also cannot be sized as a percentage of their container order's quantity. Both are wanted: a record of the last entered contract, and a shared rule that turns an attached order's size into an actual quantity.

Today OrderEntry holds a validator, the order history and a hedge handler. Its submit method takes a SelectionModel and an OcoScope and passes every order in scope to the manager, but nothing records the contract. I will add a field that starts at Contract2.EMPTY, so callers get a non-null empty value before the first submit. I will set it at the start of submit from order.getContract(). Setting it from the order passed in, and not from each order in scope, makes the entry reflect what the user actually entered. A getter exposes it.

For sizing, I will add a static helper. Without percentage it returns the quantity unchanged. It also returns the quantity unchanged when the quantity is Double.MAX_VALUE, which probably works as an unset marker and must not be scaled. Otherwise it returns the container's quantity times the percentage over 100, rounded. The context, contract and label parameters are left for callers and are not used yet. Tests should cover the empty default, the update on submit, the pass-through cases and the rounding, for example 33 percent of 10 giving 3.